The settings adapter picks each cell's view type with bare numbers (200, 700, 800), and the same numbers are repeated in onCreateViewHolder. They can drift apart, and that would quietly show a switch cell in place of the right one. The two places should use one shared view-type id per cell class, so adding or changing a cell stays consistent.

Right now getItemViewType returns 800 for the premium row, 200 for the theme, vibrate and screen rows, 700 for dotCut, and 0 otherwise. onCreateViewHolder switches on those same numbers to build a PremiumCell, LabelAndSwitchCell or IntEntryCell. A comment even warns that the numbers must match, and that an unmatched type falls back to a switch cell. Nothing but that comment keeps the two places in step. I'll use an adapterViewTypeId from each cell class in both places. The id then lives with the cell it names, not inside this adapter. A private enum or constants in the adapter is the other option, but the cell classes are the natural owner, and other adapters could reuse the ids.

This only works if each cell class exposes adapterViewTypeId, probably a const val in a companion object, so the adapter can refer to it through the class name; Kotlin's when can branch on it whether or not it is a compile-time constant. That needs checking in each cell file. The ids must also stay distinct from each other and from 0, the else type. A test should check that each keyed row maps to a type that produces the expected cell class.